In the live playback fragment, the many request-building methods each wrap their parameter map in an outer map under the key "from" before serialising it to JSON. That outer map is always called `map1`, and in the banner layout code the image's layout parameters are called `params1`. These numbered names say nothing about what the variables hold. Worse, `params1` sits right next to the request-body string `params` used across the file, so it is easy to misread. Please give these locals descriptive names so the fragment is easier to read and maintain. Request payloads and layout behaviour must stay exactly as they are.

The fragment builds almost every network call the same way. It fills a `HashMap` called `map` with the fields for the request, such as liveId, anchorId, appointNo or a comment. If that map is not empty, it creates a second `HashMap<String, Object>` named `map1`, puts `map` into it under the key "from", and serialises the result with `JsonUtils.toJson` into `params`. The string then goes to `RequestBodyFactory.create` and on to `HttpUtil.request` with some `liveService` endpoint. Among others, this happens for liveReviewDetail, gwLiveAppointSubscribe, gwLiveRoomFollowAnchorStatus, liveCouponPlan, gwLiveRoomQrcode, liveCouponNotice, gwLiveRoomActivityBanner, and the comment submission, each time with the same three-line shape.

Nothing is broken at runtime. The trouble is that `map1` only tells you there was a `map` before it. The variable is really the envelope that puts the payload under "from", and the name should say that. I'll call it `wrapper` everywhere, so the repeated block reads as "wrap the fields in an envelope and serialise it." In the banner code, `params1` holds the `RelativeLayout.LayoutParams` of `leftTopImage`, whose width and height are set from `rightBottomBanner` via `ViewUtils.dp2px`. In a file where `params` always means the JSON body string, `params1` suggests a second body, which it isn't. I'll name it `leftTopParams`, after the view it belongs to.

An obvious alternative is to pull the repeated block into a helper that takes the map and returns the JSON string. That would shrink the file, but the blocks are not all the same. The starting value of `params` differs: in some places it begins as null, in others as an empty string, and in the coupon notice path as "{}". Whatever value is left when the map is empty is what goes to `RequestBodyFactory.create`. A helper would have to keep all three defaults, probably by passing the fallback in, and that is a behavioural refactor I'd rather do separately. A pure rename cannot change which default reaches the request body, so it is the safer step for now.

Scope is small. Each `map1` is declared inside its own `if` block, so renaming is local to each method and cannot clash with other names. I still need to check that no method already has a local called `wrapper`. Likewise, `leftTopParams` must not shadow anything in the banner method. I'll keep the existing inline comment on that layout-params line. The key "from", the endpoints, the callbacks and the request tags all stay untouched, including `LiveChannelFragment.class.getSimpleName()` in one call and `getClass().getSimpleName()` in others. The tags look inconsistent, but changing them is outside a rename.

Nothing outside the file changes, since these are all locals. The whole change is swapping identifiers, so I'll lean on the compiler and the IDE's rename. That way every use inside each `if` block and the later `.width` and `.height` assignments are caught together, with no stray reference left behind.

A test should pin down that the serialised bodies are identical before and after. For a non-empty map, the JSON should still be an object with one "from" key holding the original fields. For an empty map, each method should still pass its own default, null, "" or "{}", to the request factory. For the banner, the left-top image should still get the width and height computed from the banner's dimensions in dp. If such tests already exist they should pass unchanged. If not, a quick check of outgoing request bodies on the affected endpoints should do.